The guest player's info listener takes its callback parameters as `i` and `i1`, which hides what they carry. The volume-switching branch should read as code that checks the info code. That makes it easier to maintain alongside the other player listeners, and the behaviour must not change.

Today `onInfo` in GuestPlayerInfoListener takes `(IMediaPlayer, int i, int i1)` and branches on `i`. On 30112 it sets `room.mVideoPlayer` to full volume and shows the big voice icon. On 30111 it drops the video player to 0.2, raises `room.mRtmpPlayer` to 1.0 and shows the small icon. Nothing is wrong functionally. The trouble is that `i` and `i1` don't say that the first is the info code and the second is extra data. I'm renaming them to `what` and `extra` to match the usual IMediaPlayer listener convention. I'm also doing the same in GuestPlayerErrorListener so the two read consistently.

This is a rename only. The literal codes 30112 and 30111, the volumes, the drawables and the return value stay exactly as they are. Pulling the codes out into named constants would be a separate step. The compiler catches any missed reference. A test, if one is added, should confirm that each code still produces the same volume and icon as before.